The settings screen still relies on the old user-session class and its old way of reaching the logged-in user's data. Other screens now use a single consolidated session. Settings should use the same session, so the project builds and shows the current user's profile.

Today the settings screen imports UserSession from module.user. In refreshAccountState it calls the static UserSession.getUser().getUserBean() and passes the result to binding.setUser. Other callers have moved to module.session.UserSession and use getInstance().getProfile() and setProfile. Examples are the profile screen, the comment subscriber, the mine fragment and its subscribers. Before this, callers were spread across module.user and module.account and used getSession or getUser, which is why settings no longer fits. I am switching the import and reading the profile through getInstance().getProfile(), matching the others rather than keeping a static getter alive. The static isLoggedIn check stays as it is, as it does in those other screens.

The generated binding's setter here is setError, which is an unclear name. I still need to check the settings layout variable to confirm it expects the profile bean type. MineFragment guards against getProfile() returning null even when logged in. Settings has no such guard, so how the layout handles a null profile needs a look. A test should cover two cases. When logged in, the profile is bound and checkUpdateLayout and aboutText are visible. When logged out, the else branch runs without touching the session.